The bet-slip interactor no longer matches the code around it. The slip repository and its DAO use different method names now, so its calls are out of date. The slip screens, the share dialog and the odds-update flow call the interactor by names it does not have: `jalvedorSize`, `jalvedorEvents`, `addBetToJalveDor`, `clearBets`, `searchEvents`, `clearDeletedBets` and `updateJalveDor`.

The interactor should build again and offer every one of those entry points, with its existing behaviour kept. It also needs two capabilities:
- dropping the per-event bet sums while keeping the express sum;
- asking the server for a fresh slip for a set of events, using the user's default wallet and odds-change setting, with sport icons filled in.

Today the constructor builds three streams from `observeJalveDorEvents()`: an events-with-data stream that is built and then thrown away, a count stream, and an id-list stream. All three go through `ReplayingShare` and the messages adapter. The remaining methods call DAO members such as `clearBetSums`, `acceptOdds`, `getJalveDorEvents`, `getBetSum`, `getJalveDorEvent`, `getJalveDorEventByGameId`, `getJalveDorEventsCount` and `saveBetSum`. The repository now calls its event stream `getJalveDorEventsWithData()` and the DAO uses different names, so these calls have to follow. The share transformer is also declared with an unclear type `l.f.a.a<Object>`. I'll type it as an `ObservableTransformer`, which is what `compose` expects.

I'm renaming the existing calls rather than wrapping the old names in adapters, because the interactor is the only layer that should know the DAO's vocabulary. For each renamed call I still need to check that the new DAO method does what the surrounding comments promise:
- In `clearJalveDor`, the comment promises that both events and bet sums are cleared.
- In the accept-odds path, the comment says the ids mark the odds as accepted and then select the events to read back.
- In the game lookup, the method must still look up by game id even though it is now called `getEventById`.

If any of these differ, the comments or the calls are wrong, and I want to know before relying on them.

For the names the screens expect, I'm aliasing rather than duplicating where the behaviour already exists:
- `jalvedorSize` is assigned the same `eventCountStream` instance, so it shares the same replayed stream instead of building a second chain from the repository.
- `jalvedorEvents` replaces `eventIdsStream` directly. It keeps the id mapping and its order.
- `isEventAcceptable` becomes `addBetToJalveDor`. The method applies the operation and reports whether the event was the first one added, so the old name undersold what it does.
- `clearBets` and `searchEvents` simply delegate to `clearJalveDor` and `loadJalveDor`. That way the behaviour lives in one place.

`clearDeletedBets` goes through the DAO's `truncate()`. Its doc promises that the express sum survives, and whether `truncate()` actually keeps the express sum needs a look at the DAO. `updateJalveDor` zips the default wallet with `getBetWhenOddsChangesBehavior()` into a pair and flat-maps it into the bet-placement request for the given bet type and events. It then zips the result with `getApiSettings()` so the icon applier can fill in the sport icons, and it ends with the same `maybeMessages` adapter the other single-valued calls use. One edge case: `getDefaultWallet()` is a Maybe converted with `toSingle()`. A user without a default wallet therefore gets an error rather than an empty result, and the messages adapter will surface that error.

Other classes are probably going through the same alignment. The wallet mapper now reaches the wallets through `userWalletsRepository`, and the login manager gains alias fields over its auth repository. Beyond that, callers of `eventIdsStream` and `isEventAcceptable` need to move to the new names.

A test should pin down these behaviours:
- `jalvedorSize` emits exactly what `eventCountStream` emits, including 0 for an empty slip.
- `jalvedorEvents` keeps the stored order.
- `clearBets` and `searchEvents` produce the same results as the methods they delegate to.
- `addBetToJalveDor` still fails with `NeededAuthorizationException` for a user id of -1 before the store is read.
- The count it reads already includes a just-added event.
- `updateJalveDor` errors when there is no default wallet.
- `clearDeletedBets` leaves the "express" sum readable through `getBetSumByKey`.